The fruit spawner's public methods are named as if they handle generic particles. There is updateParticles, getActiveParticles and prepareParticles, yet they deal with Fruit objects. The per-frame update does something specific: it launches fruit whose time has come and recycles deactivated fruit into the free pool. The current names mislead anyone reading the game modes, the tutorial or the tests about what these calls do. They should be renamed so each name says what the method actually does with fruit. Behaviour must not change.

In SliceStage, applyStateToFruits and spawnWave take the spawner's active list through getActiveParticles and lock on it while they walk it. spawnWave builds its batch with prepareParticles and hands it to launchList. The update loop calls updateParticles every frame. Each of these returns or works on a CacheableQueue<Fruit>, so "particles" is simply the wrong word. The emitter's own comments already treat activeFruits as the shared list. They also say deactivated fruit is removed and recycled into freeFruits on the next update call. That per-frame call, from what its body begins with, also launches fruit, so a name about launching due fruit fits better than a vague "update".

I'm renaming the three methods in place rather than adding aliases. A deprecated wrapper would leave the misleading names in use. A plain rename lets the compiler find every caller. The new names are getActiveFruits, prepareFruits and launchDue. The synchronized blocks on the returned queue stay exactly as they are, since the object and the locking do not change. Only the name used to reach it changes.

Besides SliceStage, the other callers need the same edit: FruitLevelScene, TimeAttackMode, TutorialScene, FruitGameMode and the WorldTest case. The comments in the emitter that mention updateParticles also need rewording, including the note on launchFromIndex and the notes on deactivateAll and the shared list. A full compile should confirm nothing still uses the old names. The existing WorldTest check is the test to keep: after launchList and a launchDue call, exactly one active node should be copied out. That shows the renamed entry point behaves the same.